The login presenter and its sibling presenters refer to types and methods by short, unclear names such as `e.l.b_2`, `e.e_2`, `e.i.c_2.e()` and a bare `.a(...)`. These names say nothing about what they do, and they probably do not match the RxJava and fastjson APIs the project builds against. Nobody can tell from the code which scheduler or observer is meant. The presenters should use the libraries' real, readable names and keep exactly the same behaviour. That would make the code understandable and buildable.

Today `LoginPresenter` takes an `e.l.b_2` in its constructor and hands it to `BasePresenter`. Every request is registered through `mCompositeSubscription.a(...)`. `checkLocalToken` chains `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new e.e_2() {...})` onto `ArticleRepository().loadAll()`.

`UserPresenter` carries the comment "Clear local data off the main thread, then report on the main thread" on the same chain of calls, made on `deleteAll3()`. Its constructor pairs the same `b_2` with the `mCompositeSubscription` it feeds. Together these show what the names mean. The holder is an RxJava `CompositeSubscription`, and `.a` on it is `add`. In the chain, `.d` with the first scheduler is `subscribeOn(Schedulers.io())`, and `.a` with the second is `observeOn(AndroidSchedulers.mainThread())`. `.b` with the anonymous class is `subscribe` with an `rx.Observer`. Only the names are the problem; the logic is fine.

I considered keeping the short names working behind some adapter or alias layer. That would leave the unclear names in place and add code that exists only to translate them, so I am replacing them with the real RxJava names directly. `VersionCheckPresenter`, `AboutUsPresenter` and `CollectedVoicePresenter` write the types fully qualified inline, while `UserPresenter` imports them. I use fully qualified names here, as most siblings do, so the import block stays as it is. The anonymous observer keeps its shape: a raw `rx.Observer` whose `onNext` takes `Object`. The body of `onNext`, including its existing cast, stays unchanged.

The renaming has to be consistent across the project, or it will not build. `BasePresenter`'s constructor and its `mCompositeSubscription` field need a look to confirm they are typed as `CompositeSubscription`. Every caller that constructs these presenters must pass one. The other presenters and any remaining `com.a.a` JSON calls are also being switched to `com.alibaba.fastjson.JSON` and `TypeReference`.

A test should pin down the threading of `checkLocalToken`: `loadAll` runs on the io scheduler and the observer is called on the main thread. It should also check that each request lands in the composite, so that unsubscribing it cancels the pending login, `wxLogin`, `qqLogin` and `loadProtocol` calls. Finally, `login` should still read "mobile" from the same map when the response arrives.